Across the app, the null checks on parameters and Rx lambda arguments call an obscurely named helper, `d_2.n`, from package `q3`. Readers can't tell what these calls do without chasing the helper. The checks should use the standard, self-explanatory Kotlin runtime null check instead, with the same behaviour.

Here, `InitStateUseCaseImpl$getCountryParam$1.apply` casts its argument to Throwable and passes it, with the name "it", to `d_2.n`. It then ignores the cause and wraps a deferred callable for the fallback Single. Judging by the arguments and the comments, `d_2.n` is probably a null check on a named parameter, but its name says nothing. The same pattern appears in constructors and mappers in many other classes, such as DraftGatewayImpl, the tracker implementations and several Rx functions.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and swap the import. Before doing that I need to confirm that `d_2.n` really behaves like that check. The null behaviour and the name that appears in the exception should stay the same. A test should confirm that passing null still throws and that a non-null error still produces the deferred fallback without reading the asset early. Once no callers remain, the `q3` helper can probably be removed, though that still needs a look.